Meter power logs go to the cloud even when the app has no vehicle ID, so the records cannot be tied to a vehicle. Logs should only be sent once a vehicle ID exists, and the test should prove that the ID reaches the cloud record.

In AppSyncManager, createMeterPowerLogs gets the vehicle ID from getVehId() and always builds the single CreateMeterPowerLogInput mutation, even if that ID is empty. The ID probably comes from the fleet in the signed-in status plus the vehicle number. When either is missing, a log with no usable vehicleId still goes out. I am adding an early return when vehId is empty, with a log message, so nothing is sent. Whether the logs are kept and retried later still needs a look. While in this class I am also wrapping the device-ID file write and read in try-with-resources, so the streams close even when an exception is thrown.

The power-log test in GalsarenObdJobsTest does not set a fleet or vehicle. With the new guard it would wait for a row that never arrives. Before connectMeter, I set FleetId "1" on the signed-in status, save it, and set vehicle number 305. Then I assert that the stored record's vehicleId is "ccsi_1_305", which pins down how the ID is put together.